The zone set screen can also be reached from the general settings menus, not only from a program's settings, and then no program is passed to it. In that case it should still open normally and show a blank subheading rather than failing or showing leftover program text.

Today the test helper `open(screen, data)` always puts `pro_id` "1" and `pro_name` "(P1) Morning" into the bundle. So every settings screen is tested as if it came from a program, and the no-program path is never exercised. As the helper's own comment notes, FinalScreen passes a program only when the screen is opened from a program's settings and otherwise passes null. I keep the two-argument `open` as a thin call that passes those defaults, and I add an overload that takes `proId` and `proName` explicitly, so existing tests are unaffected.

The new test looks up the `programSetting` whose `menuSettingId` is "202" and opens `ZoneSetListNew` with null for both program values. It then requires `tv_subheading_txt` to read empty, which pins down that a missing program yields no subheading and no literal "null". That screen probably falls back to a program picker in this case. I am also simplifying `ProgramAdapter` so that `ArrayAdapter` inflates rows and drop-down rows through its text-view resource constructor, with only the program name set on top. The screen's null handling itself still needs a look.